The Single-to-Flowable adapter imports from packages with unclear short names (pg, sg, vg) and calls members like h, i, q and d that don't match RxJava 2's public API. It should build against io.reactivex and org.reactivestreams with their real type and method names, so it compiles with the actual library and is readable. Its behaviour should stay the same.

Right now ToFlowableObserver extends app.rx.observer.d_2 and relies on its terse members. onSuccess calls h(value), onError calls i(e), onSubscribe forwards this to q, and the cancellation override is named d and calls super.d() before disposing upstream. From how they're used, d_2 is RxJava's DeferredScalarSubscription: h is complete, q is the downstream Subscriber, d is cancel. For i, routing the error straight to downstream.onError is the plain reading. So I'll extend DeferredScalarSubscription and use complete, downstream and cancel, importing Flowable, SingleObserver and SingleSource from io.reactivex, Subscriber from org.reactivestreams, and Disposable and DisposableHelper from their io.reactivex packages. Only the names change, not the logic. DisposableHelper.validate still keeps just the first disposable, and cancel still calls super.cancel() before upstream.dispose(), so its comment about needing onSubscribe to have run first still holds.

Related classes get the same renaming: ConsumerSingleObserver, CallbackObserver and SingleSubscribeOn. SingleSubscribeOn needs an isDisposed method, because the real Disposable interface requires it. Any remaining classes using the short names probably need a look too. A test should check that Single.just(v).toFlowable() emits v and then completes, that a failing Single delivers its exact Throwable to the subscriber, and that cancelling the subscription disposes the upstream Single.